The world generator's per-chunk spawn counts for marble, anorthosite, carbonatite, tin, platinum, metallium and infused ore are each held in a local variable with an unclear name. It says nothing about what the number controls. A reader tuning ore rarity has to work out from the loop that it is the number of vein attempts per chunk. The config setup has a similar placeholder name for the property that carries the "World Generation & Misc" comment. I want these names to say what they hold, so the generation code is easier to read and tune. World output and config files must stay exactly as they are.

Each enabled generator in this class works the same way. It sits inside an `if` on a `PowerfulTools` flag, sets a count in a local called `oreminez`, and loops that many times. Every pass picks a random start with `x + random.nextInt(16)` and a height from its own bound, then places a vein. The counts are 10 for marble, 8 for anorthosite, 4, 2 and 1 for the three carbonatite groups, 5 for tin, 5 for platinum, 7 for metallium and 3 for infused. The name `oreminez` is unclear and tells the reader nothing. The comments have to explain what it means, for example "Ten tries per chunk".

The value is the number of vein attempts per chunk, so I'm renaming it to `veinsPerChunk` in every block. Each declaration lives inside its own `if` body, so repeating the same name is legal, just as repeating `oreminez` was. No two of them share a scope.

I could instead lift the counts into named class constants or into config options, which the per-ore `PowerfulTools` flags almost invite. I'm not doing that here. The counts all differ, so a shared constant doesn't fit. Nine separate constants would move each number away from the height bound and comment it pairs with. Making them configurable would change the config file and what users see. That is a separate decision, not a readability fix. A rename keeps the count, the bound and the explanatory comment together in one place.

Behaviour has to stay identical, and the main thing that decides that is the order of calls on `random`. I'm not changing any arguments, loop bounds or the order of `nextInt` calls. So the same world seed should still give the same ore layout in every chunk. Existing worlds won't gain seams where new chunks meet old ones. The shared start points stay as they are: two carbonatite veins share one start, and the single-attempt group shares one start across its three veins. Only the identifier for the loop limit changes. The comments stay as they are; "Ten tries per chunk" still matches the renamed value.

There is a companion change in the main mod class's config loading. `someProperty` holds the entry whose only job is to carry the "World Generation & Misc" comment. I'm renaming it `oresProperty` to match the key `"Ores"` it reads. The category `"general"`, the key, the default and the comment text stay the same, so saved config files are unaffected. Other places might reuse that placeholder or the old loop name and would read better renamed too. That still needs a look, but it isn't required for this to compile.

No test should see any difference. The useful check is to generate a fixed set of chunks from a fixed seed, with every generation flag on, before and after. Then compare the placed blocks position by position. That pins down both the counts and the order of random calls. It's also worth loading an existing config file and confirming it comes back unchanged on save, with the same "Ores" comment.